When several customers check out at the same time, card payments through the gateway connector interfere with each other. Concurrent requests can fail, hang, or get one transaction's response tied to another checkout. Each checkout should be able to talk to the payment gateway at once, and each must record only its own transaction result.

Today PaymentGatewayConnector keeps one static HttpClient and a static ccConnInfo. Every constructor call runs the static initialize, and the first call creates them. That HttpClient is built with no arguments, so it uses the default single-connection manager, which is not meant to be shared across threads. Concurrent checkouts therefore contend for one connection. initialize is also unsynchronized, so two first requests can race the null checks and build things twice. Worse, ccTransRespDao is static even though it belongs to one transaction's result handling, so one thread can overwrite another's DAO mid-flight.

I keep the shared client because one client per request would throw away connection reuse. I give it a MultiThreadedHttpConnectionManager, make initialize static synchronized so the lazy setup happens once, and turn ccTransRespDao into an instance field. Any static method that reads ccTransRespDao probably needs changing, so I'll check that. The other static state should be looked at too. A test should fire parallel transactions and confirm each gets and stores its own response.